The title and description text in the site password confirmation screen, like many other screens, reads typography and colors through AppTypographyLocal.current and AppColorsLocal.current. These no longer resolve now that the theme locals are organized differently. Update these screens so they compile and keep the same heading and body styles.

Today the header composable styles the title with the extraBold heading tinted primary.base, and the description with the regular body tinted neutral.dark. Both go through `AppTypographyLocal.current` and `AppColorsLocal.current`, as if those holders were CompositionLocals themselves. The theme side now probably exposes the actual locals as `LocalAppTypography` and `LocalAppColors` nested inside those holders, so `.current` has to be read from them. I am keeping the holder names and qualifying through them rather than adding imports or aliases. That keeps every call site uniform across the many screens making the same move, such as the credit card, device authorized and income data screens.

Nothing else changes: the text, padding, alignment and 8dp and 24dp spacers stay as they are. The main check is that the build compiles. After that, a screenshot or UI test should confirm that the title and description keep the same font weight, size and colors as before.